Two problems in WhatsApp campaigns. First, on a sent campaign's report, the activity chart's legend should simply read "Read" and "Clicked". It probably shows the raw text of strings meant for other places, which may carry format placeholders. Second, on a draft, tapping "Add contacts" and then "Lists" opens a list picker, but the flow does not finish. The user should be able to tick one of the workspace's lists and confirm. That choice should be saved to the campaign's recipients, and the user should land back on the campaign with the list named on its recipients card.

The report summary fragment builds the activity chart legend with `setLegendDetails`, which takes a list of `ContactGrowthCardView.LegendDetail`. The "Read" and "Clicked" entries take their names from `R.string.read` and `R.string.clicked`. Those are shared resources. I think they are worded for another context, probably a count format with a placeholder, so they don't fit a bare legend label. I still need to check their exact values. The fix is to give the legend its own plain strings, `legend_read` and `legend_clicked`. I don't want to edit the shared strings, because other screens may rely on their current wording. Only the "Read" and "Clicked" entries need to change; the third entry can stay as it is.

In the test for the sent-campaign report, the legend lives inside `clicksByTimeLayout`. I'll look up that view and check that `Views.findText` finds exactly "Read" and "Clicked" there. This is an exact-text match, so a placeholder-bearing or differently worded string fails it. That is the regression I want to catch.

The draft test has a larger gap. Today it stops as soon as the nav controller reaches `selectSmsRecipientsFragment`, so it never proves that a list can be chosen and saved. I'll drive the whole flow instead. The backend gets stubs for two calls. The first is `GET /11/list`, which returns one list, "Newsletter" with id 7. The second is `PUT /whatsapp/campaigns/12/recipients`, which returns success. The test waits for "Newsletter" to render and taps it. It then confirms through the `done` item on `campaignListToolbar`. I call `performIdentifierAction` on the menu because a menu item is not a plain view that `Views.click` can find by text. No test change is needed before the recipient sources show up, since the existing wait for "Segments" still covers that step.

Next, I'll await the PUT and assert that its body contains `"lists":["7"]`. That pins the id being sent rather than the display name, in the array shape the backend expects. I'll still check the real request builder to see which other keys it sends alongside. Last, the test waits until the destination is back at `whatsappDetailContainerFragment` and "Newsletter" is both present and `isShown()`. The visibility check matters here. The picker itself also displays "Newsletter", so a bare `findText` could pass while the picker is still on screen. Requiring both the correct destination and a shown view guards against that.

If the flow fails end to end, I will need to look at the production side. The picker may need to know it is serving a WhatsApp campaign rather than SMS. The save has to go to the WhatsApp recipients endpoint. The detail screen has to refresh its recipients card after returning. The test makes no claim about those details beyond the observable outcome, which is the one it should pin down. An empty workspace or a failed PUT are other cases to consider, but this test covers only the success path with a single list.